The extension helpers split out of StyleAnimationController into separate files cannot reach the controller's members they need. The photo-added handler and the page-laid-out handler must replay the selected animation, rebuild the type and photo options, and pass the audio settings callback to the music dialog. Those members are private, so the helpers do not compile. They should call the controller's own logic rather than copies of it.

Inside StyleAnimationController, audioSettingsCallback, playSelectedAnimation, buildTypeOptions and getPhotoPaths are all private. The code that handles an added photo and a laid-out style page now sits in top-level and extension functions in other files. Those functions refer to names that do not exist on the controller, such as playSelectedAnimationFor, buildTypeOptionsFor, buildPathListFor and musicOptionCallback. Private members are invisible outside the class body, even to extension functions in the same package, so the callers cannot use the real members as things stand.

I will drop the private modifier from those four members, making them public, and point the callers at them. This is better than adding wrapper functions with new names, which would only duplicate behaviour. It is also better than moving the callers back into the class, because the split is deliberate. Internal would be narrower than public, but public is the minimal change. The history-event updater also calls other controller members, such as prepareTextEditing, updateWatermarkOptions, refreshSelected, redrawSelectedLayer and dialogListener. I still need to check that each of those is accessible. Behaviour should not change, so a test should only confirm the same outcome as before. When FragmentAnimationOptions is showing and a photo is added, the options get the same type list, selected index and photo paths. The music dialog should open once and fire onAudioSettingsApplied when it is confirmed.